When an outpatient claim is being edited, its claim items can't be managed. The item adapter only works when hosted by the add-claim screen: removal always goes through AddOpdClaimActivity, and tapping a row does nothing. On the edit-claim screen, the cancel icon should delete the item through that screen. Tapping an item should open it for editing, like the inpatient edit screen's pencil already does. The add-claim screen must behave exactly as it does now. Users need to correct or drop individual items on a claim they have already submitted.

Today ClaimItemAdapter sets the cancel icon's tag to the bound item and routes every cancel tap to removeClaimItem by casting the context to AddOpdClaimActivity. The class comment says the context must be that activity. The whole row has no click handling. If I reuse the adapter on EditClaimActivity, the cast throws on the first cancel tap, and there is no way to open an item for editing. The inpatient side already has ClaimItemAdapter2. Its edit button opens EditIPDClaimItemDialog, passing the item under "claimRequestModel" and its index under "position". Its delete button goes through EditClaimActivityIPD.instance.

I could write a separate outpatient edit adapter modelled on ClaimItemAdapter2, but the row layout and binding are the same as here, so I'd rather extend this one. I'll add a second constructor that takes a FragmentManager and delegates to the existing one. The existing two-argument constructor stays, so the add screen's call site and behaviour are untouched. The fragment manager doubles as the switch: only when it is non-null do I tag itemView with the item and attach the listener. The add screen therefore never gets row taps. In onClick, the cancel branch checks whether the context is an EditClaimActivity and calls its deleteClaimItem; otherwise it keeps the old AddOpdClaimActivity cast. A new branch on R.id.ly_medicalclaim_claim_opd_claim_item builds the same Bundle shape the IPD dialog uses and shows EditClaimItemDialog with the "Dialog" tag. Keeping the argument keys identical probably lets the two dialogs share their reading logic.

Several assumptions need checking. The row click branch only fires if the root view of the item layout actually carries the id ly_medicalclaim_claim_opd_claim_item; I need to confirm that in the layout. The manager is android.app.FragmentManager, so EditClaimItemDialog must be a framework DialogFragment, not the androidx one. The "position" comes from items.indexOf, which depends on ClaimRequestModelItems equality. With duplicate equal items it would return the first match, but the same is true of the IPD adapter. EditClaimActivity needs a deleteClaimItem method, and the dialog has to write its result back into the list and notify the adapter.

A test should pin down the add screen's behaviour: rows are not clickable and cancel still reaches removeClaimItem. On the edit screen, cancel should reach deleteClaimItem, and a row tap should show the dialog with the tapped item and its correct index.